The code that applies the user's chosen language is copied in two places, the service that builds timer notifications and the base activity. The copies can drift apart, so notifications and screens might end up in different languages. One shared routine should do this job, with no change in behaviour.

TimerService.onStartCommand and ActivityWithStatus each carry the same block. If ExperienceManager.isCustomLocale() is true, it builds a Locale from ExperienceManager.getLocale(), sets it as the default, sets it on the Resources configuration, and calls updateConfiguration. Both copies run before any strings are read: before notification text in the service, and before the subclass inflates its layout in the activity. Any later fix to one copy, for example to how the locale is built, would have to be repeated by hand in the other. ExperienceManager already owns the locale state, so I'll give it a static method that takes a Resources and holds the check-and-apply logic. Both callers then pass getResources(), and their unused Locale, Configuration and Resources imports go. Passing Resources rather than Context keeps the method narrow.

I must keep the guard. When no custom locale is chosen, neither the default locale nor the configuration should be touched. Each call site has to stay where it is, ahead of any string building. A test should check two things. With a custom locale, both Locale.getDefault() and the resources' configuration locale switch to it. With the default choice, neither changes.